Across the app, ViewPager page-change callbacks have placeholder parameter names like arg0, arg1, arg2 or i and v. These hide what each value means. Rename them to the meaningful names the listener interface documents, so the callbacks read clearly and new logic in them is less error-prone. Behavior must not change.

In ShowOrderDetailActivity, both the qrCodePager and ticketPager listeners implement onPageScrollStateChanged and onPageScrolled with bodies that are empty. Their parameters are called arg0, arg1 and arg2. Since nothing reads them, renaming is purely cosmetic. I'll use state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback, matching ViewPager.OnPageChangeListener's own naming. The same cleanup applies to the listeners in the other activities and calendar views. Where a body does use the parameter, as in onPageSelected handlers calling selectTab or setting page text, each use has to be renamed consistently.

I'm keeping the existing setOnPageChangeListener calls rather than switching to addOnPageChangeListener. That would change registration semantics, and this work is naming only. Parameter names don't affect overriding or call sites, so compilation and behavior stay identical. No new test is needed beyond confirming the build passes and paging still behaves the same.